Raster assets rendered through the renderer factory sometimes never finish: the listener is not told about the bitmap, so a reader can wait forever for a tile. Every raster render must reliably report its result, even when memory pressure triggers garbage collection mid-load.

Right now the raster renderer calls _imageLoader.loadImage with a SimpleImageLoadingListener and relies on onLoadingComplete to hand the bitmap to listener.onRendered. As the new comment will record, the loader holds its view only weakly and drops the load unseen once that view is collected. loadImage doesn't pass a view of mine, so whatever view stands in for the load can be collected at any time. When that happens the listener never fires, and anything waiting on the render, such as tiles that only show once all are ready, probably stalls.

The fix is to create an ImageView myself, with MainApplication.getAppContext(), and call displayImage with it. The listener keeps a strong reference to it in a _target field, so the view lives as long as the load's listener does. A test should open the demo folio and wait until every tile has rendered.